Null-safe equality checks are scattered across several project-local helpers with different names, such as RuntimeChecks.areEqual and k_2.b. Equality calls should use one standard helper everywhere. That makes equals methods and selection checks read the same way and removes the need for duplicate wrappers.

In ThemedContent, the style-option loop decides whether each preset is selected with RuntimeChecks.areEqual(component, key). It does a null-safe comparison of the current component against the preset's key string. Elsewhere in the codebase the same operation goes through app.util.Intrinsics, app.util.k_2.b, cd.k_2.b, Checks.equal and util.Checks.areEqual. These are probably all the same null-tolerant equals check. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which the other files are being moved to as well, so the project has one helper instead of many.

Here the change is just the import swap and the one call site. The behaviour I need to keep is that a null component is never selected against a non-null key and does not throw. I still need to check that RuntimeChecks.areEqual really has plain null-safe equals semantics before I drop it. If it had any extra handling, such as a special case for strings, the selection state could change. A small test should confirm that exactly the matching preset comes out selected, and none when component is null. Removing the old helper classes waits until nothing references them.